Dialog parameters built with DialogStackManager.newParams() are filled by chaining put calls. That makes a builder method look like the standard map put, even though the two probably behave differently. The parameter builder is being given its own chaining method, and every place that opens a dialog (bind-role, role-select, login-tip, and so on) needs to use it. Each dialog must still get exactly the same keys and values. Nothing the player sees should change; the goal is a clearer, less error-prone API for whoever opens dialogs.

Today the helper opens BindRoleDialog in two variants depending on type. Variant 0 passes the game name and variant 1 passes a title and content. Both also pass key_show_back and key_show_close as false, the type, and the clip callback. The helper also opens RoleSelectDialog with the reversed cache list, key_type "bind", the event name and data, and an IAuthConfirmListener. All of this is built by chaining put on the object that DialogStackManager.<String, Object>newParams() returns. The parameter builder is moving to a chaining method named with. The reason is probably so that put can keep ordinary map meaning without having to double as a fluent setter, and so the two can't be confused.

I could keep put as a fluent alias alongside the new method. I'd rather switch every caller, so there is a single way to build dialog parameters. That means this file, BSchemeHelper's LoginTipDialog and auth RoleSelectDialog calls, and any other callers I can find by searching for newParams(). Each replacement is mechanical. The keys, values, order and anonymous listeners stay exactly as they are, and the type-0 and type-1 branches keep their distinct fields.

The edge cases are values that may be null, such as gameName, title, content and eventData. They should still reach the dialog the same way, and I should check that the new method accepts them as put did. A test should open each dialog through the helper and assert that the received parameter map holds the same entries as before. In particular, the booleans should still be false and the callback and listener should be the same instances.